In the category page activity, the loop that turns each JSON photo entry into a Favorite names the entry variable objDeff, which says nothing about what it holds. Give it a clear name so the parsing code reads plainly and is easier to maintain. Behaviour must stay the same.

The loop walks arrOfObj by index, pulls out each JSONObject and builds a Favorite from its id, secret, server, farm, title, isprimary, ispublic, isfriend and isfamily fields. The owner name comes from AppClass.objPref instead. Each entry is a photo record, but the local is called objDeff, and it is unclear what that name means. Anyone reading the constructor call has to stop and work out what is being read. I'm renaming it to photo so the field reads say what they are.

This is a rename of one local variable inside the loop body. Every use is within those few lines, so nothing else in the file or project has to change. The keys, the getString and getLong choice for each field, and the argument order into Favorite all stay the same. I'm not touching other names such as arrOfObj, to keep this to one small, reviewable edit. No new test is needed. Any existing parsing check should still pass, and a quick look that the category list fills in as before is enough.